The community detail screen has fallen behind the shared code it builds on and no longer matches it. The dialog helper, the community client, the share launcher, the header view, the block and invite dialogs, the segment auto-hide helper, the screen utilities and the base detail fragment all now use different names and shapes, so this screen needs to catch up. Two behaviours also need to follow the new contracts. Joining from the post editor should join the community. A share to an app that is not installed should show an error toast. Everything else on the screen should behave as before.

This fragment drives the community detail page. It joins and leaves the community, opens the post editor, records a visit through the community client, shares to platforms, copies links, reports and blocks, shows the invite sheet, and hides the tab segment on scroll. Today every one of these goes through the older names. It uses `DomoDialogs.showLeaveTorratixDialog`, `getImClient()`, `updateActionButton(torratix = …)` and `ShareLauncher.share` with a top-level `torratixShareEntry(s)`. It uses `ScreenUtils.dp2px`, `successCallback`/`failureCallback` on the block helper, `title`/`shareDialogCallback` on the invite dialog, and overridden `getX()` functions for the base detail fragment's views. The surrounding code has moved on, so each call site has to follow its new shape.

Most of this is mechanical. The leave dialog now hangs off `DialogFactory`. The client is a property, `imClient`. The header takes `detail = s` in all three places where the optimistic join state is shown or rolled back, and those three have to agree. The share entry is now an extension, `s.torratixShareEntry()`, and I use it both for platform sharing and for `ScreenUtils.shareEntry` on copy-link. The segment helper now takes `segmentView` and `defaultHeight`, and the height is still 44 dp, now through `ScreenUtils.dpToPx`. The block helper wants `success`/`failure`. The invite sheet wants `torratixName`/`onClickInvite`, and its body still joins when not yet joined. Other fragments I can see make the same `successCallback` to `success` move, which fits.

The base detail fragment now wants properties, not getter functions. So `actionBarBackgroundView`, `bannerImageView`, `navigationBar`, `refreshLayout`, `scrollView`, `tabLayout` and `viewPager` become overridden `val`s with custom getters over `binding`. They can't be initialised eagerly, because `binding` is only valid between view creation and destruction. A backing field would capture a stale or null binding. `isBindingReady()` stays a function.

Two spots carry real behaviour changes, not just renames. Sharing used to hand a success flag to `showShareResultToast`. The new `shareEntry` callback appears to fire only when the target can't be used. I drop that import and build an error toast with `ToastBuilder` from `platform.getNotInstalledMessage(context)`. So a successful share probably no longer shows any confirmation toast, and I should confirm that product is fine with this. The post editor used to get `callback = { fetchTorratixDetail() }`. Its new parameter is `onClickJoinTorratix`, so the fragment passes `joinTorratix(JoinAction.JOIN)`. I rely on the join flow's optimistic toggle and rollback to keep the header right. I don't re-fetch.

For edge cases: `joinTorratix` flips `s.joined` before the request and flips it back on a non-zero code or a failure. With the editor now able to trigger a join, I want to make sure it can't run while already joined. The editor probably only offers join to non-members, but that needs a look. The share path bails out early if the activity isn't an `AppCompatActivity` or `torratix` is null, and that stays. Other files are being updated to the same renamed APIs in parallel, such as `ToastBuilder.ToastStyle` and `isSwitchEnabled`. So this fragment should only compile once the whole set lands together.

Tests should pin a few things. The header's action button should reflect the optimistic join and the rollback on error, through the renamed parameter. The editor's join hook should call the join endpoint exactly once. A share to a missing app should raise the error toast with the platform's not-installed text. Copy-link should still produce the community's share entry. On the base fragment, the view properties should resolve to the current binding's views after the view is recreated.